A message object cannot say what thumbnail or media streaming data (sidecar) still has to be written for it. It also cannot show that its plaintext time is unknown. The message store needs this per-message pending state so it can write these rows at the right time. It should also be able to set the plaintext type directly.

Right now FMessage keeps plaintextTime as a primitive long, so "not set" can't be told apart from zero. It also has an untyped richContent field that nothing meaningful hangs off, and plaintextType is private, reachable only through its setter. There is nowhere to park a thumbnail or sidecar that the store still has to write. The store therefore has no per-message way to know whether that work is outstanding.

I'll make plaintextTime a boxed Long so null means unknown. Callers that unbox it need a look for null handling. I'll drop richContent, make plaintextType public, and add attachment and keyData fields with getters. They hold small MessageAttachment and MessageKeyData types that carry a dirty flag and markSaved, so the store can tell written from pending. An attachment with a null target means the thumbnail was removed, and the store has to delete the thumbnail rather than skip it. I prefer these typed fields over reusing pendingPayload or richContent as Object, which would force casts and lose the dirty state. Tests should pin down null plaintextTime, a null-target attachment, and dirty being cleared by markSaved.